The applet updater no longer fits the rest of the project. Result and error types now live in other packages. The activity manager keeps running applets under a different field. Other callers, such as the launcher and the applet screen, ask the updater and its cache for things under names it does not offer. Separately, when an update lands for an applet that is open, the updater reports the page as refreshed, but the page never actually reloads. The updater should build and serve these callers again, and an updated open applet should really reload.

Today the updater imports ResultHolder from app.base.core.callback and ApiException from app.base.core.rx.error. closeAppletPage looks up the applet's activities through AppletActivityManager.activityMap. The reload branch that follows finds the hosting AppletsHost and calls host.getPresenter2().getRightNavView(), then returns true. That call only fetches the right navigation view and throws it away, so the method claims success without doing anything to the page. The real fix there is to call the presenter's startLoad(), which probably reloads the applet from its freshly committed package. I should still check that startLoad is safe to call on a page that is already showing.

The rest is about matching what callers expect. The imports move to app.modules.core.data.ResultHolder and app.net.exception.ApiException. The activity lookup moves to AppletActivityManager.appletActivities. Callers also want other names for the updater's entry points: setStateListener, requestUpdate, checkUpdate, checkUpdateWithCache, downloadApplet, getCache and isCompatible. Epth5Cache is gaining similar thin names like getBean, isStale and commitUnzipping.

I could rename the existing methods, but every current user of setStatusListener, handleDetails and isEjsVersionCompatible would break. So I will keep those methods as they are and add delegating aliases. Each alias forwards straight to the existing method or field, so the behaviours cannot drift apart. One point needs care. checkUpdate, checkUpdateWithCache and downloadApplet all forward to handleDetails in the same way. Whether the cache is used is decided by the observable the caller passes in, not by which name they call. The Javadoc on checkUpdate should say it brings each detail's package up to date, so that nobody assumes the names behave differently.

requestDetail currently returns Observable<? extends BaseData<? extends IEpth5DetailBean>>. Callers cannot easily chain or combine that wildcard type, so I will narrow it to Observable<BaseData<IEpth5DetailBean>>. That only compiles if Epth5Api.fetchCached and fetchRemote actually return that exact type, so I need to check them. If they do not, those methods need adjusting too, or the narrowing has to wait.

A test should check three things. First, closeAppletPage finds and finishes the applet's activities through the new map. Second, the reload branch calls startLoad on the host's presenter and returns true only when a host was found. Third, each alias gives the same result as the method it wraps, for example isCompatible against isEjsVersionCompatible for a given PluginJsonBean, and getCache returning the same Epth5Cache instance.